When someone taps a person in the customers list, the customer screen opens. If the phone is then turned while the list is showing, that person's customer screen must not open a second time. The behaviour needs a regression test so that this stays true.

Tapping "Мария Петрова" in CustomersActivity starts CustomerActivity, and the shadow records it as the next started activity. My worry is what happens on rotation. If the list or its view model keeps a pending "open this customer" event, for example a live value that is replayed to new observers, then a recreated activity could fire the navigation again with no new tap. I'm adding only a test here. Whether the current event handling already avoids a replay still needs a look. If it does not, the fix belongs in how the click event is consumed, not in the test.

The test builds the activity through an ActivityController and waits for the recyclerView to fill. It taps the name and asserts that the started intent targets CustomerActivity. It then calls controller.recreate() to simulate turning the phone, waits for the recreated list to fill, and asserts that getNextStartedActivity on the new activity is null. Waiting for the list first matters, because a replayed event would probably arrive once observers reattach and data loads.